When a user adds TV remote keys to a scene, tapping a key goes straight through as a scene task even when that key should not be addable. This can give a scene more than one task. Tapping an unavailable key should do nothing to the scene and show the user a short message explaining that a scene can only hold one task.

In TvClickAction, when the fragment is not in scene mode but isAddScene is true, the handler calls fragment.onKeyTap(fragment.pendingKeyIndex) with no further check. So any tapped key is recorded as a scene task, even if the fragment considers that key unavailable. That probably includes the case where a task has already been chosen. The fragment already has isKeyEnabled, and keyCodeMapper.toIndex takes irType plus the pending key. My plan is to map the pending key through keyCodeMapper, gate onKeyTap on isKeyEnabled, and otherwise call showShortToast with the string resource msg_one_scene_onlycanadd_one_task. That needs the app R import.

I am reusing the fragment's own enabled-state logic rather than adding a separate count check here. That keeps the rule in one place, so it matches whatever the key UI shows. The normal send path (onKeySend) and scene-mode handling stay as they are. A test should cover the add-scene flow. Tapping an enabled key should call onKeyTap. Tapping a key that isKeyEnabled reports as disabled should skip onKeyTap and show the toast. A non-add-scene tap should still send.